When a GDT express ad is bound to a layout that has a `video_ll` container but no `photo_ll`, the ad never appears. The `video_ll` stays untouched and render is never called. The ad should show in `video_ll` whenever that container exists, whether or not `photo_ll` is present.

Today, when `video_ll` is non-null, the clear, the add of `nativeExpressADView` and the call to `render()` all sit inside a nested check that `photo_ll` is also non-null. The `else if (photo_ll != null)` branch only runs when `video_ll` is null. So a layout with `video_ll` alone falls into neither path, and nothing is attached or rendered. That contradicts the comment: `photo_ll` is meant to be used only when `video_ll` is null, and nothing says `video_ll` needs `photo_ll` to exist.

The fix is to drop the inner `photo_ll` check so the `video_ll` branch runs by itself. I won't reorder the branches or add a `photo_ll` fallback, because the stated priority is already right. One edge case remains: `render()` is still called outside the null guard on `nativeExpressADView`, so a null view would throw, same as before. Tests should cover three layouts: `video_ll` only, where the ad is attached and rendered; both containers, where it goes into `video_ll`; and `photo_ll` only, where it goes into `photo_ll`.